The OpenAPI converters each repeat the same clumsy inline expression to loop over possibly-null swagger maps (definitions, paths, model properties). Readability suffers, and every converter must import Collections and the value type just to do this. The goal is one shared, readable way to iterate keys of a map that may be null.

Right now every loop over a swagger map, in SwaggerToFunctionModuleConverter, OpenApiModelImplConverter, OpenApiModelImplToEntityConverter and OpenApiComposedModelToEntityConverter, wraps the getter in a ternary. The ternary substitutes Collections.emptyMap() with explicit type arguments such as Collections.<String, Model>emptyMap(), then calls keySet(). This works, but it is noisy. It forces imports of Collections and sometimes of Property only for the type witness, and the null guard gets copied by hand each time.

I'll put a small protected static generic helper in AbstractOpenApiToFunctionModelElementConverter, which these converters probably all extend, directly or through OpenApiAbstractModelToModelElementConverter. That inheritance needs checking. The helper returns an empty set for null and otherwise the map's own keySet. Typing it as Map<K, ?> keeps the value type out of callers, so the unused imports can go. Behaviour stays identical. A null map yields zero iterations, and a non-null map iterates its live keys in the same order. A test should pin down both cases.